When a user switches the blood pressure chart to another range before an earlier query returns, the earlier answer can arrive late and overwrite the chart, which then shows the wrong period. Only the chart for the range currently selected should be shown.

Right now chartCallback ignores its first argument, the key, and hands every chart it receives straight to dataVo.update. Answers can come back out of order, for example a slow server reply for an old range landing after a newer one. In that case the last arrival wins, even when it belongs to a range the user has already left. To fix this I need to remember what was last asked for, a start time paired with a type, and set it just before the call to queryBloodPressure. The callback then compares key.startTime and key.type against that pair and drops any answer that does not match. I only compare the start and the type, not the end time. That follows the key fields the step and blood oxygen view models also rely on, since they are getting the same guard.

If nothing has been asked yet, the pair is null, so every answer is dropped. I also need to update the doc comment, which still says every chart replaces the value. A test should make two queries whose answers arrive in reverse order and pin down that dataVo ends up holding the chart of the second query. It should also check that an answer for the current range still updates dataVo.